Loading the order-detail map image means wrapping Glide request options in repeated, redundant `(RequestOptions)` casts before setting the placeholder. The same clutter appears at other Glide call sites. The wanted outcome is call sites that chain the options calls directly, for readability and to avoid casts hiding type mismatches.

In MyOrderDetailActivity, when the order has a map image I build a Glide request for order.image_map. I then pass ViewUtils.applyOptions an options object made by ViewUtils.createOptions(), cast to RequestOptions, given a placeholder, and cast again. The casts are there probably because createOptions (and defaultOptions, used the same way in PromotionDetailActivity) has a declared return type too loose to chain placeholder on without them. I plan to fix that at the source so both helpers are declared to return RequestOptions. Then every caller can chain placeholder and diskCacheStrategy directly.

The other way is to leave the helpers alone and keep casting at each call site. That spreads the problem and would let a bad cast fail only at runtime. Once the types change, the remaining callers of those helpers still need a look, and their casts can go too. Behaviour has to stay the same: the placeholder_map placeholder, DiskCacheStrategy.ALL, and the 0.5F argument passed to applyOptions. A test, or simply a successful compile plus a manual check, should confirm that the map placeholder still shows while the image loads.